Several comments around key and touch handling still explain raw numeric codes ("Key 4 is BACK", "Action 1 is ACTION_UP"). The code already compares against named constants, so these glosses are redundant noise. They should go, while the comments that describe behaviour stay.

The dispatchTouchEvent override compares getActionMasked() with MotionEvent.ACTION_UP, yet a comment above it says "Action 1 is ACTION_UP". In dispatchKeyEvent, the comment opens by mapping key 4 and actions 0 and 1 before it explains the tracking rules. That mapping was probably useful when the comparisons used literals. Now that the named constants are used, it only repeats the code and could drift out of sync with it. So I drop the standalone touch comment entirely. In the key comment I cut only the numeric-mapping clause and keep the explanation: a first DOWN with repeat 0 starts tracking and is consumed, a tracked and uncancelled UP invokes the back listener, and repeated DOWNs fall through to super.

The same cleanup applies to the other touch listeners and to DialogContentLayout. There I trim the leading code glosses and keep the notes about unmasked getAction(), the 5 px threshold, and forwarding ending on UP or CANCEL. No behaviour changes, so there is nothing new to test. It only needs to compile, and the existing tests should still pass.